When I mark competitor sites as verified from the site list, a site I have never opened is sent without its full data, because the list only holds a partial record of it. The update should carry the complete site, just as it does after the site has been opened. It also should not block the screen while the updates go out.

Today markSitesVerified walks the sites list. Each site that is not verified gets setVerified(true) and then goes straight to SiteManager.updateSite on the UI thread, with any exception printed and skipped. The list entries are RouteTrack objects, and for a site not opened before, getProvider() is null. My reading is that such an entry is only a summary. Opening a site fetches it in full through AppManager.fetchSite, using its id and label2, so the update should do the same fetch first. I also need to mark the fetched copy verified, because the flag was set on the list copy. That fetch is network work, so the whole loop cannot stay on the UI thread.

I keep the flagging and the gathering of unverified sites on the calling thread, so the list reflects the change at once. I copy those sites into a final list and pass it to a plain worker thread, matching how nearby screens already push network calls off the UI. I wrap each site in its own try/catch, so one failed fetch does not stop the rest. I should check that the worker's context reference, `activity`, is valid inside the runnable. A test should mark an unopened site, then check that the request holds its fetched attributes and that it is flagged verified.